The Firebase messaging service calls notification, message, and broadcast APIs through short, unclear method names such as v, k, m, o and d. These names are not part of the public AndroidX, Firebase, or LocalBroadcastManager APIs, so the class does not build against those libraries and nobody can tell what each call does. The notification's PendingIntent also declares no mutability, which newer Android versions require. I want the service to build against the real library APIs and run on current Android. Incoming messages should produce the same notification and in-app broadcast as they do today.

Right now showNotification builds a PendingIntent with only FLAG_ONE_SHOT. It then configures a NotificationCompat.Builder through single-letter calls and posts the result with notify(0, builder.b()). onMessageReceived reads the sender, data map and notification payload through n(), m() and o(). It reads fields of the notification payload through a() and c(), and it broadcasts through localBroadcastManager.d(intent). None of these names exist on the public library classes, so the file cannot compile against them. The neighbouring job and chart renderer classes have the same problem with their base classes and calls, so this file is one piece of a wider move back onto the real APIs.

There are two causes. The first is the unclear names, which fail the build. The second is the PendingIntent, which has no mutability flag. On Android 12 and later, creating it without FLAG_IMMUTABLE or FLAG_MUTABLE fails outright. Nothing needs to modify this intent after it is created, so I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT and do not reach for FLAG_MUTABLE.

For each call I pick the public method that matches its position and argument. The drawable maps to setSmallIcon and messageBody maps to setContentText. The ContextCompat colour maps to setColor with ContextCompat.getColor, and the following true maps to setColorized. The -1 maps to setDefaults(NotificationCompat.DEFAULT_ALL), which is the same value expressed as a named constant. PRIORITY_MAX goes to setPriority, the second true goes to setAutoCancel, and the pending intent goes to setContentIntent. The style object becomes NotificationCompat.BigTextStyle with bigText and setStyle, and b() becomes build(). On the message side, n() becomes getFrom(), m() becomes getData() and o() becomes getNotification(). The broadcast goes through sendBroadcast. I could wrap these calls in small helpers or rewrite the method from scratch, but a one-to-one rename keeps behaviour identical and makes review simple.

The notification-payload branch needs care. It logs one accessor as the "Body" and passes a different one to showNotification, and I map these to getBody() and getTitle() respectively. That means the notification shows the title rather than the body. Whether that is right is a separate question that still needs a look. This change should not quietly alter what the user sees. The request code and notification id stay 0, the channel creation block is untouched, and the "NOTIFICATION_REQUEST_INTENT" action string stays the same so existing receivers still match.

Some edge cases stay exactly as they are. The timestamp text is still appended to the body with no separator. Long.parseLong still throws on a non-numeric timestamp, and that exception is not caught in onMessageReceived. I am not touching either behaviour in a rename. I also need to confirm that the Firebase and AndroidX versions in the build file provide setColorized and FLAG_IMMUTABLE. The remaining classes with unclear names, including the job class, the renderer and any others, have to be converted in the same pass, or the module still won't build.

A test should pin down the observable behaviour. It could run under Robolectric, as the new InputValidator test does, or be an instrumented test. For a data message containing "message" and "type", it should check that one notification is posted with id 0, the expected content text, auto-cancel and a content intent. It should also check that a local broadcast with the "NOTIFICATION_REQUEST_INTENT" action carries the type extra. A second case should cover a data message whose timestamp is appended to the body. A third should cover a message with an empty data map and a notification payload, confirming the notification-payload branch still posts.